Several Robolectric test classes each carry a private copy of the same two helpers. One measures and lays out a view as a 1080 by 4000 pixel window so a RecyclerView binds all its rows. The other walks a view tree depth first to find the first view of a given type that matches a condition. These copies have drifted apart and have to be fixed in each place. The tests should share one version of each from the common test-support code.

In FilterScreensTest, the list helper measures the RecyclerView at EXACTLY 1080 by 4000 and then lays it out, all inline. The private find recurses through ViewGroup children and returns the first view of the type whose text matches, or any view of that type when text is null. SmartSearchTest and StartWalkTest repeat the same layout code, and they and DatePickerActivityTest have near-identical searches, differing only in the match condition: hint, text, or calendar-cell state. I'm moving both into Screens as a layout helper and a search that takes a class plus a Predicate on the cast view. I'm not adding one method per condition. Each caller's condition becomes a lambda.

The order has to stay as it is. The root is checked before its children, and children are checked in index order. In FilterScreensTest the lambda handles the null-text case by short-circuiting before the TextView cast. The cast is still unchecked, so the type passed in should remain a TextView subtype. With the shared helpers in place, the ViewGroup import goes away in FilterScreensTest, SmartSearchTest and StartWalkTest. The existing tests, which are to keep passing and keep finding the same views, are what pin this down.